The view model's result and error holders are moving to one consistent naming scheme. This wishlist result observer still points at the old add-wishlist result and error holders. It needs to publish into the remove-wishlist holders so that screens observing that flow get its results and errors.

Right now onNext hands the response, or null, to addWishlistResultData through k. onError passes the throwable to AppUtilsKt.postErrorMessageFromErrors along with the LiveData taken from addWishlistResultError. Across the view model, error holders are being renamed to the *Factory form and data holders to *Data, as with cartDeleteFactory/cartDeleteData and bestFactory/bestData. So this observer has to follow. It belongs to the remove-wishlist pair, so it writes to removeWishlistData and reads the error LiveData from removeWishlistFactory.getValue(). I keep the call shape as it is rather than adding a new helper, so it matches the sibling observers.

Behaviour should otherwise stay put. A null response still goes out as null and is not skipped, and onError still leaves the enabled flag alone. Any UI code that observed the old holder names probably needs updating as well. A test should check that onNext delivers both a real response and null to removeWishlistData, and that onError posts into the LiveData from removeWishlistFactory.